Writing an HSSFWorkbook to a file path currently only works from inside a coroutine, because the writer expects a coroutine scope and continuation. Plain Java callers with no coroutine context have no simple way to save a workbook. I want to build the writer from just a path and a workbook and call `write()`, which saves the file on the calling thread. The file must be written the same way it is today, and the existing coroutine path must keep working.

Today `WorkbookWriter` is a suspend lambda with a `variant` byte. `invoke` casts its second argument to `SuspendContinuation` and uses `create` to build a fresh instance. That instance's `invokeSuspend` then does the work. For variant 0, a failed resume result is rethrown before any file is opened. The only public constructor also takes a `SuspendContinuation` and passes it to `super(2, continuation)`, so a caller with no coroutine cannot obtain a usable instance.

I will add a constructor that takes only a path and a workbook. It delegates with a null continuation and variant 0. A `write()` method will call `invokeSuspend(UnitValue.INSTANCE)` directly. A plain unit value is not a failure result, so the variant 0 branch should go straight to writing the file. I prefer this over building a dummy continuation, because the body of `invokeSuspend` already contains the whole write. To make null and untyped continuations fit, I will loosen the continuation parameters and the unit locals to `Object`. `create` then returns `WorkbookWriter` and drops `@Override`. I still need to check that `SuspendLambdaBase`'s constructor accepts an `Object` or null continuation. I also need to check that the base `create` is not abstract, or the class will stop compiling.

Failures matter here. `invokeSuspend` sits in a try block, and the class has a helper that rethrows any throwable unchecked. Write errors should therefore reach `write()` callers as exceptions, but I want to confirm that path. A test should write a small workbook to a temporary path and read it back. It should check that an unwritable path throws. It should also check that the `invoke` entry point still writes the file.